The game tab article page is getting a praise button in its bottom comment bar, but the praise button controller cannot be used there yet. Nothing tells it which content a tap praises, how many praises the content already has, or whether the signed-in user has already praised it. It would start at zero with an unlit icon and praise an empty id. It also still calls the old login, base-controller and reporting APIs, which no longer match the ones the comment code uses. The button should open with the right id, count and praised state, and keep its login and reporting behaviour.

Today the controller holds `contentId` as an empty string and `praiseCount` as zero, and nothing outside sets either one. It builds its view in `onInit` with `setContentLayout` and wires a click on `praise_layout`. The click sends the praise request if `LoginHelper.isLogin()` is true, and otherwise calls `LoginHelper.login(context)`. A successful praise bumps the count and reports the like through `ReportEventHelper` with key/value pairs. Nothing sets the `praise_id` icon's activated state, so an already-praised article looks unpraised. A tap would also post against an empty id. That is why embedding the button in the comment bar is not enough on its own.

The comment bar creates the button as an anonymous subclass that only overrides `getBusinessType`. The praise numbers (greatNum, canGreat) come back from the network after the bar exists. So I don't want to pass the data in through construction. Instead I'll add a public setter that takes the content id, the count and a praised flag, stores them, and redraws. The redraw sets the icon's `isActivated` from the flag and calls the existing `updatePraiseCount`. The setter can run before the view is built, so the redraw must return early while `contentView` is null. `onCreate` then calls it once after binding, and whatever was stored earlier still shows. Calling the setter a second time just overwrites the values and redraws. The comment bar's reading of canGreat (praised when it is not 1) lives on its side.

The other changes are imposed by the code around this controller. `BaseController` now comes from `lib.kit.common.controller`, so the lifecycle hook becomes `onCreate` and the layout call becomes `setContentView`. `LoginHelper` now comes from `com.tencent.wegame.comment`, with `isLoggedIn()` and `openLoginPage(activity)` in place of the old names. The like report goes through `ReportHelper.report` with a `Properties` object that carries the same `content_id` and `type` keys. Whether the praise response should also update the praised flag after a tap still needs a look at `sendPraiseRequest`.

A test should set id, count 5 and praised true before creation, then check that after `onCreate` the icon is activated and the count text shows 5. A second call with new values should redraw. A tap while signed out should open the login page. A successful praise should report the like event with `content_id` equal to the id that was set and `type` equal to the subclass's business type name.